When a day-range rule fails to parse, the code substitutes a placeholder called `Null.INSTANCE` before merging the two key sets. The same placeholder is passed as empty test-tag sets across the UI code. These spots should use a plainly named empty set, so readers know the fallback is empty.

In DayRangeSource, each of the two rule lookups yields a Set of keys. If parsing fails, the keys are null, and the code swaps in Null.INSTANCE before handing both sets to CoroutineBuilders.plusAll. The name Null says nothing about what the object is. Because it is joined as an Iterable, a reader can't tell whether the merged result still holds only real keys. The intent is an empty set, so I'll use EmptySet.INSTANCE for both the keys and keys2 fallbacks. I'm keeping the null check instead of making the rule lookup return an empty set itself, which keeps this change small.

Null.INSTANCE is used the same way elsewhere: in TestTags.tag calls, HelpButtonState, and store.setTags. Those call sites switch together with this one, so the project stays consistent. The comment above the fallback needs the new name too. A test should check that when one rule fails to parse, the union still contains exactly the other rule's keys. It should also check that when both fail, the result is empty.